The list presenters report load progress and list changes to their views through callbacks whose names say nothing about what actually happened. A request starting calls onDismiss, a failed request calls onSelected with the error text, a finished first page or an emptied list calls onEnabledChanged, and a single insert or removal calls onVisibilityChanged. Anyone implementing or reading a view has to trace each presenter to learn what these calls mean. We want the view-facing callbacks named for the events they report: load started, load finished, load failed, and items changed. Behaviour and timing must stay exactly as they are.

Right now ContentPresenter and its siblings, ActionListPresenter, ScreenListPresenter and PlaylistPresenter, all drive the view through the same four generic names. onStart calls onDismiss. onError calls onSelected(error). onSuccess calls onEnabledChanged(query.isEmpty() && activeItems.size > 0), and that check runs before query is overwritten with the next cursor, so it stays true only for a non-empty first page. Adding the first item, or removing the last one, calls onEnabledChanged(true), or notifyDataSetChanged when there is no listener. Other inserts and removals call onVisibilityChanged, with true for prepends at index 0 and false otherwise. The names look like leftovers from some generic widget listener. They match neither the events nor their arguments, and that is the whole problem.

I'm going to rename rather than add new event-named methods that forward to the old ones. Keeping both sets would leave two vocabularies and no clear signal for which one a view should override. The new names are onLoadStarted, onLoadFinished(Boolean), onLoadFailed(String) and onItemsChanged(Boolean). They are one-to-one with the old calls, so every argument and every call site stays as it is. The ordering also stays: onLoadFinished still runs before query = next, which the nearby comments rely on.

The interface that declares these callbacks probably lives near BasePresenter and has to be renamed at the same moment. Every view that implements it needs its overrides renamed too, and the compiler will flag any I miss. I should also look for stray callers outside the presenters, such as fragments or tests calling onEnabledChanged directly. Tests should pin the mapping for each presenter. A start should call onLoadStarted, an error should pass its message to onLoadFailed, and a first non-empty page should give onLoadFinished(true) while a later page gives false. Prepending should give onItemsChanged(true), and a middle insert or removal should give false.